The auto-next VOD dialog no longer builds against the reworked related-video adapter and its item-click listener, whose API has changed. The dialog needs to keep working as before: clicking a related video plays it, and the chosen image type is applied before the list is filled.

Right now `setupRelatedVideoList` registers the click handler through `setListener(...)`. Its `onItemClicked` override takes a non-null `VodDetails.RelatedVideo`. `showRelatedVideos` calls `setImageType(imageType)` before `setData`. The adapter and `OnItemClickedListener` have been reshaped so that the listener and image type are plain properties. The callback's `data` is now nullable, so my override no longer matches and will not override anything. I'll assign `listener` and `imageType` directly and change the parameter to `VodDetails.RelatedVideo?`.

Inside the callback, `playVideo` needs a non-null item. I could skip null with a safe call. I'll assert with `data!!` instead, because the adapter probably always hands back the bound item, and a silent no-op would hide a wiring mistake. The same kind of migration is running through `VodRepository` and probably other callers. A test should check that clicking an item plays exactly that item, and that `imageType` is set before `setData` so the items render with the right type.